In the attachment cleanup step of CPCNTxCodeServiceImpl, the local list of existing attachments is called byRelateUserId. It is actually fetched by transaction number, not user ID, so the name misleads anyone reading or changing this logic. Rename it to match what it holds, with no change in behaviour.

Right now the code fetches attachments with cpcntAttachRepo.findByRelateTxNo(requestVo.getTxNo()) and stores them in a variable named byRelateUserId. When a choice is present, it narrows that list to entries whose getPayWay() equals the choice. If anything remains, it collects their ids and passes them to cpcntAttachRepoproc.deleteInBatch. The name hints at a user-ID lookup, which could easily lead someone to believe deletion is scoped per user instead of per transaction. That is a real risk, because this code deletes records.

I'm renaming it to byRelateTxNo so it mirrors the repository method it comes from. I'm not touching the logic: the filter, the empty check and the batch delete stay exactly the same. The variable is local to this block and is reassigned only by the filter, so every use sits inside these few statements and nothing else needs updating. No new test is needed. Existing coverage of the cleanup path, such as deleting only the matching pay-way attachments for a given txNo, should keep passing unchanged.